The view models still run their server calls through Anko's async helpers, a library we want out of the build, so every background call and every hop back to the main thread depends on it. The view model that edits a single check also updates its state with bitmask-driven copy calls whose masks (125, 61, 99, 93 and so on) are unreadable and easy to get wrong. We want background work to go through our own threading helpers, and each check update to state plainly which fields change, with exactly the same results as today.

Today each operation in CheckViewModel (loadSettings, addItem, deleteItem, loadItemImages, loadDataFields, searchCustomers) calls AsyncKt.doAsync$default with a Function1 over AnkoAsyncContext<CheckViewModel>. It does the network request on a background thread and hands the LiveData update to AsyncKt.uiThread. The state changes themselves use Check.copy$default with an int mask. A set bit means "keep the current value", so the placeholder arguments (nulls and false) are ignored for those positions. For example, 125 leaves only bit 1 clear, so only the item is replaced. 61 clears bits 1 and 6, so the item is replaced and new becomes false. 99 swaps both images and sets images-loaded true. 93 replaces the item and sets data-fields-loaded true. 119 and 123 replace only the back or only the front image.

The first need is to drop the Anko types. I am moving to the app.thread helpers. submitTask takes the same (receiver, null, block, 1, null) shape, and the block now receives a WeakHolder<CheckViewModel>. runIfAlive replaces uiThread. The name suggests the callback runs only while the view model is still reachable, which is probably how the old path behaved too. I still need to confirm that runIfAlive really posts to the main thread, because LiveData.setValue must run there and every callback here calls it. BatchViewModel, ChecksViewModel and CustomerViewModel get the same treatment, so one helper serves all of them. Once they are all moved, the build file can probably drop Anko, but that needs checking across the project.

For the Check updates, I could keep the masks and only rename the entry point. That would keep the readability problem, and a wrong bit would silently keep a stale field. Instead I call latest.copy with all seven values spelled out: batch, item, front image, back image, images loaded, data fields loaded, new. Each kept field comes from its getter: getBatch, getItem, getFrontImage, getBackImage, isImagesLoaded, isDataFieldsLoaded and isNew. This depends on the Check model exposing those accessors. getCheckFront and getCheckBack become getFrontImage and getBackImage here in addItem as well, and the images response likewise moves to getFrontImage and getBackImage. Item still has thirteen fields, and its four call sites touch only one field each, so for now I leave those as mask calls through Item.copyDefaults with the masks unchanged (4095, 7935, 6143).

The edge cases are about matching each mask exactly. In deleteItem and setCustomer the value of new must be carried over, while addItem must force it to false. loadItemImages must keep the item and set images-loaded true, but must not touch data-fields-loaded. setDataFields and updateDataField set data-fields-loaded true and keep images-loaded as it is. Several methods still read checkState twice, once to build the item and once for latest. I keep that ordering so that nothing changes beyond the API.

Behaviour that should stay the same: addItem still fails with a NullPointerException on the background thread when either image is null, before any request goes out. loadDataFields still sends nothing unless images are marked loaded. A failed response still leaves the token alone, since the token is replaced only on success.

Tests should pin each mutator to a single field. setCheckFront and setCheckBack should each change only their own image. addItem on success should take the server's item and set new to false while everything else stays. loadItemImages should set both images and images-loaded. setDataFields should set the fields and data-fields-loaded. A test with a fake client should also check that nothing is applied once the view model is gone, if the helper supports that, and that updates land on the main thread.